Some devices answer the ability query with a short payload. When that happens, the checks for two-way talk and for SHA256 password support index past the end of the flag bytes and crash. A rejected input also leaves only two flag bytes. Short or missing flag bytes should read as unsupported, without throwing.

Right now `result` starts as a two-byte zero array. On parse it becomes a copy of everything after the two header bytes. That copy can be any length, because the header length byte is stored but never compared with the actual size. `isSupportTwoWayTalk` reads `result[2]` and `isSupportPasswordSHA256` reads `result[3]`. Both throw an out-of-bounds exception whenever the payload is shorter than that. This also happens when parsing was rejected and `result` is still the two-byte default. The comments on those methods admit the dependency but guard nothing.

I'd rather fix the buffer once than add length checks to every getter, because every flag reader then benefits. So the default becomes four zero bytes. The parse copies up to `Math.max(data.length, 6)`, and `copyOfRange` pads the missing bytes with zeros, which read as unset flags. Longer payloads keep all their extra bytes. The stale comments on the two getters go away. A test should feed inputs of three, four and five bytes, plus one rejected input. All four flag bytes should then read false, and a full six-byte payload should still decode its bits.